The gift share click handler is hard to read and maintain. Its null checks and toast calls go through short, opaque names such as Intrinsics.a(...) and d.s.a.a.a_2.a(..., d.s.a.a.a_2.b, ...). A reader cannot tell what each call asserts or which kind of toast the user sees. Rewrite the handler so every call states its intent: expression checks, null throws, parameter checks, and the warning toasts for an empty phone number or sending to yourself. Behaviour must stay exactly as it is. The sibling send-gift handler and other screens are being cleaned up the same way.

The onClick handler first reads the phone EditText. If the text is empty, it shows a toast with text_please_input_the_number. If the full number from the CountryCodePicker equals the recipient's own phone number, it shows a toast with text_you_cant_send_voucher_to_yourself. Otherwise it collects the context, the activity, the full number, the recipient id and the data vault, then opens the share dialog. Every step is guarded by calls like Intrinsics.a(obj, "name"), Intrinsics.a() or Intrinsics.a("dataVault"). The toasts go through d.s.a.a.a_2.a with a constant d.s.a.a.a_2.b. Nothing is wrong at runtime. The problem is that none of these names says what it does, so anyone changing this flow has to guess.

The overloads of Intrinsics.a map onto the Kotlin runtime names. The two-argument form on a value with a label like "context!!" or "editTextPhoneUserCheckPhoneGift" is checkExpressionValueIsNotNull. The no-argument form right before `throw null` in a null branch is throwNpe. The single-string "dataVault" form sits in the branch where the vault is missing, so it is a parameter-null report, checkParameterIsNotNull(null, "dataVault"). That matches the sibling activity, where setPresenter reports "<set-?>" the same way.

For the toasts, the call signature (context, message, duration 1, type, boolean) is FancyToast.makeText. Both messages are complaints about user input, so the type constant should be FancyToast.WARNING. This needs one import of com.shashank.sony.fancytoastlib.FancyToast. The other handlers being cleaned up import the same class, so the choice stays consistent across files.

I am renaming rather than restructuring. I could swap the Intrinsics guards for plain Objects.requireNonNull, since java.util.Objects is already imported. That would change exception types and messages and break the match with SendGiftClickListener, which uses the same Intrinsics names. I keep every `throw null` after a throwing call so control flow reads the same. Branch order, string resources, the duration value and the final boolean all stay as they are.

Some cases need care. The "context!!" and "activity!!" labels come after explicit null branches, so the non-null checks there are redundant but harmless, and I leave them. The dataVault path must keep throwing after the parameter check rather than falling through. The middle of the method, where the dialog is built and DismissClickListener3 is attached, I leave untouched apart from the throwNpe in its else branch. I still need to confirm that the chosen FancyToast constant really is the one the other screens now use for the same messages. The Intrinsics overloads must also resolve with the argument shapes used here.

Tests should pin down the behaviour. With an empty phone field, a warning toast with the "please input the number" text appears and no dialog opens. With the recipient's own number, the "can't send to yourself" warning appears. With a valid different number and a vault present, the share dialog opens and the close view dismisses it. With no data vault, the handler throws rather than silently continuing.